The app does not compile or launch today. The code refers to layouts, view IDs, a dialog style and a FeatureGate method by names that do not match what the project defines. I want MainActivity to start normally: the level text reads like "57% - Not charging", the battery gauge is visible, and the grid shows six labelled buttons (About, Upgrade, Rate, More Apps, My Battery, Settings). Code that sizes the grid also needs the grid adapter to keep the column count it was laid out with.

Right now ButtonGridAdapter.getView inflates R.layout.button_item_layout and looks up R.id.itemButton and R.id.itemIcon. MainActivity uses R.layout.main, R.id.levelMeter, R.id.grid and R.style.DialogTheme, and calls FeatureGate.supportsWirelessCharging(). The resources and method the project defines probably use other names: grid_button_layout with Button and ButtonIcon, activity_main with BatteryMeter and gridView, UltimateFlashlightDialogStyle, and isWirelessChargingSupported. So the references fail. The fix is to rename the references to match the existing definitions, not to rename the resources. Other code may already depend on those resource names.

The adapter also has nowhere to record how many columns the grid was laid out with. Item heights are already handled through setItemHeight. The column count is the missing piece, probably for GridLayoutListener. I'll add a plain numColumns field with a getter and setter. It holds 0 until the grid is measured, the same way item height stays at fill-parent until the first nonzero call. Callers should treat 0 as "not known yet" and not divide by it. Whoever calls setNumColumns still needs a look.

In MainActivity, rebuildBitmaps goes from private to package-private so same-package test code can reach it. The test should pin down the launch end to end. It sends a sticky battery state of 57 out of 100, discharging and unplugged, then sets up the activity and idles the looper. It checks that the level text reads "57% - Not charging", that the BatteryMeter view is shown, and that the grid has six children. Each child's Button must carry the expected label in order. A separate runner outside the test suite can render the screen and the widget to PNGs for inspection.